A live view counts toward the rating prompt once it plays for a minute, but a view watched partly upright and partly sideways is not counted. Turning the phone loses the minute. Time watched across a turn should add up, counting once, just as a full minute upright does.

Today LiveActivity, on a play state change out of state 8 or 9 while the view model is not yet playing, posts continueLive60 on statsHandler 60 seconds later. A turn makes the screen anew. The pending callback probably dies with the old activity, and that still needs a look. The new screen finds livemodel already playing, so it never arms the timer again and the minute never completes. A fresh 60-second delay on each new screen is not the fix either: it would restart the minute on every turn.

So I keep the moment the minute ends, in uptime, as liveMinuteAt in LiveViewModel, which outlives the turn. It is set only when playback first starts. On every such state change I remove any pending continueLive60. If that moment is still ahead, I post it again with postAtTime, so only the rest of the minute is waited for. Removing first keeps the count from being posted twice. Once the moment is past, or still 0, nothing is posted again. The test watches for 30 seconds upright, turns the phone, waits 75 seconds sideways, backs out, and expects .scoreContinueToLive60Num to rise by exactly one.